The generated query descriptor classes (pagecp, pagebrh, foret and others) build their select lists and WHERE trees through small helper classes, but the same step goes by different names from one class to the next. Setting the second field on the first column is `RubriqueAliasHelper.setAlias` in some queries and `RubriqueNomHelper.setNomRubrique` in another. The per-column option call is `addRubriqueOptions` in one place and `RubriqueFichierHelper.setFichier` in another. Combining WHERE expressions is `combineExpression`. Every query should use one consistent set of helper names, with no change at all to the SQL that any query produces.

This query class builds its main select with `SelectFactory.createSelect(0x1)`. It creates the first column through `RubriqueFactory.createRubrique` and gives that column a second field (village_pagecp) through `RubriqueAliasHelper.setAlias`. After that it alternates two calls. `RubriqueSelectHelper.addRubriqueToSelect` adds a column. `RubriqueChainHelper.chainRubrique` chains the next column, and `RubriqueOptionHelper.addRubriqueOptions` follows it. The last column, updated_by, gets `setAliasFichier("pagecp")` and is appended by hand with `ajouterElement`. In the WHERE part, `ExpressionCombiner.combineExpression` joins expWhere3 and expWhere5 into the node for "pagecp.id = {Paramid}", with flag 0x9 and operator "=".

The trouble is the vocabulary, not the behaviour. Sibling query classes reach the same steps under other names. The foret list uses `RubriqueRootHelper.createRubrique`, `RubriqueNomHelper.setNomRubrique` and `RubriqueFichierHelper.setFichier` where the pagecp and pagebrh queries use other names. Someone reading two of these classes side by side cannot tell whether the calls do the same thing. "setAlias" is also a misleading name here, because the call sets a field name on the same rubrique rather than an alias in the usual sense. So I want one name for each step across all the query classes.

I could keep the old names as thin forwarding methods next to new ones. That would leave two spellings alive, which is exactly the inconsistency I am trying to remove. Instead I am settling on one set. Column creation stays on `RubriqueFactory`. Setting the field on the first rubrique gets a field-oriented name. The per-column option call becomes a single-option setter on `RubriqueOptionHelper`. The expression combiner gets a plain `combine`. I only change call sites and leave every argument exactly as it is, so the change stays mechanical.

The main risk is changing behaviour by accident. Each call's arguments must stay in the same order with the same literals: the column names, "pagecp" as both file and alias, the 0x9 flag, and the textual condition. The order of the calls matters too. A neighbouring class notes that each helper receives the column added just before it, so reordering lines changes the chain. I also need to check that `setRubriqueOption` does the same thing as `addRubriqueOptions` and `setFichier` did, and that the field setter does the same as both `setAlias` and `setNomRubrique`. They were probably interchangeable, but "add" versus "set" deserves a look at the helper bodies before I merge them.

Beyond this class, the same renames have to be applied to every other query descriptor: the PageBRH variants, PageCpEncoursUtilisation, MaListe_Forets, and any others in the project. The helper classes themselves need the unified method names. Once nothing calls the old entry points, I can probably delete them, but only after a project-wide search confirms that. The hand-written comments around these blocks still describe the behaviour correctly and do not need edits.

A test should pin down the generated query for each affected descriptor before and after the change. For this class that means the select list, numero_pagecp through updated_by, in order and all with the pagecp file alias. It also means the WHERE tree, including the "pagecp.fini <> 1" branch and the "pagecp.id = {Paramid}" combination. If the framework can render the descriptor to SQL text, comparing that text is the simplest check. A plain compile also catches any leftover call to a removed name.